The remote-document message classes and their shared JSON and builder plumbing use one-letter names. Examples are `D()`, `p`, `v`, `w`, `x`, `u` on the maybe-document message, `a` and `j()` on the base message, and `b` and `d()` on the builder. Callers such as the SQLite remote document cache are hard to read and easy to get wrong, because it is unclear which call sets which payload. I want descriptive names that say what each member does, with behaviour unchanged.

Today `MaybeDocumentMessage` exposes `D()` to make a builder and `p` to parse bytes into a message. `v`, `w` and `x` attach a no-document, document or unknown-document payload. `u` records `has_committed_mutations`. The private `set` helper removes all three payload keys from `m.a` before putting the new one, using `x.j()`. That keeps exactly one payload, and the cache code depends on this. None of those names say what they do. The cache reads as `builder.d()` followed by `i7.MaybeDocumentMessage.v(builder.b …)`, which reveals nothing.

I'm renaming everything together so nothing is left half-done. `JsonMessage.a`/`j()`/`d()` become `json`/`toJson()`/`toByteArray()`, and `MessageBuilder.b`/`d()`/`b()` become `instance`/`copyOnWrite()`/`build()`. The companions get `newBuilder`, `parse`, `setNoDocument`, `setDocument`, `setUnknownDocument` and `setHasCommittedMutations`. The sibling messages and `RemoteSerializer` (`encodeKey`, `decodeKey`, `encodeTimestamp`) follow the same pattern. I'm keeping the free-standing static setters rather than moving them onto the builder. That keeps each call site a one-for-one swap with the same copy-on-write step before each mutation.

Several things must stay put. The JSON keys and the clear-then-put order in `set` are unchanged. `DocumentMessage` still overrides `toJson` so its fields are encoded when it is nested. Every caller has to move at once, since these are `@JvmStatic` and `@JvmField` members reached from both Kotlin and Java. A test should build each of the three payload kinds and confirm that setting one removes the others. It should also check that a `toByteArray`/`parse` round trip keeps the same keys.